The draft actions handler no longer builds. It casts the value held in the view model's state flow to `MailUiState` and calls `MailUiState.copy`, but that is not the type the state flow holds. The handler also returns `Unit.INSTANCE` without importing Unit. Related handlers have the same problem. As a result, adding a draft and discarding a draft can't be compiled or run. I want this handler to work with the state type that is actually in use. Adding and discarding drafts must behave exactly as before, including the status message and which items are hidden.

The handler has two branches, and both update state with a compare-and-set loop. The first reads the current value from `stateFlow` and casts it to `MailUiState`. It builds a copy with a new `DraftEntry`, whose id is "draft_" followed by the current time, whose content is a list holding `text`, and whose themes are `ChatTheme.DEFAULT`. It then retries until `compareAndSet` succeeds. The second branch does the same kind of copy from `vm2.stateFlow`. It filters the current `drafts` into `remainingDrafts` and works out `threads`. It sets the message "Draft discarded" and adds both "draft:" plus the id and the bare id to `hiddenIds`. It then launches a `MailLabelAction` and returns `Unit.INSTANCE`.

The cause is simple. The state held by the flow is `CalendarAccountData` now, not `MailUiState`, so the casts and the static `copy` calls point at the wrong class. The name does not obviously fit mail drafts, and why it is named that is unclear. Still, `ChatActionHandler`, `ActionTask` and `MailDraftCoroutine` are moving to it in the same way. In `ChatActionHandler` the `copy$default` call also becomes `copy`. `Unit` is used here but never imported, so the file needs an import of `kotlin.Unit`. ChatActionHandler and MailDraftCoroutine gain similar Kotlin imports.

I'll retype the local `state` and `state2` and the casts, and call `CalendarAccountData.copy` with exactly the same argument list. That includes the three trailing masks: -100663297, -1, 63 for adding and -100730881, -519, 63 for discarding. I could wrap or adapt the new type so that `MailUiState` keeps working. That would add a layer the other handlers aren't using, and it would leave two names for one state. Plain renaming keeps every handler consistent and the loops unchanged.

The risk is in the argument positions. The masks tell `copy` which arguments to take. If `CalendarAccountData.copy` does not have the same parameter order and count as the old copy, the draft would land in the wrong field and the masks would misfire. I still need to check that signature field by field, mainly the positions of `drafts`, the threads list, the status message and `hiddenIds`. The casts also assume that nothing else ever puts a different type into `stateFlow`. If something does, the cast fails at runtime. Because each retry rebuilds the copy from the latest value, concurrent updates are still preserved.

Beyond this file, every other reference to `MailUiState` across the project has to move too. Once they have, the old type should no longer be referenced anywhere, and I should check for that with a search. Any `copy$default` calls should line up with the `copy` entry point the other handlers now use.

Tests should pin down behaviour, not types. After an add, state should contain a draft whose id starts with "draft_" and holds the given text, and all unrelated fields should be unchanged. After a discard, the draft should be gone from `drafts`, the status message should read "Draft discarded", and `hiddenIds` should contain both "draft:" plus the id and the plain id. A label action for that id should also be launched. A test that races a concurrent state update against either action would confirm that the retry loop keeps both changes.